In the fence report view model, the wrappers around the fence-count and fence-list API calls use parameter names that do not say what the values mean. For example, queryFenceNum calls its second value a page number, and queryFenceList takes a "vehicleId". Callers can easily pass the wrong values. The signatures should describe what the backend actually expects: current state, record date range, vehicle, and group.

queryFenceNum takes fenceId, pageNum, vehicleId, startDate and endDate. It passes them in that order to getFenceTimesPageByFenceId, followed by two nulls. queryFenceList passes its "vehicleId" to queryFenceList together with "all". The names do not match what the endpoints take. The second value is a current-state filter, not a page. The fence list is scoped by group. The same mismatch is being fixed in the sibling view models: fence setting, average fuel, attendance and maintenance.

I am renaming the parameters and reordering them to currentState, startRecordDate, endRecordDate and vehicleId, so that the wrapper matches the API argument order. The vehicle id then goes last instead of third. The wrapper keeps the same argument types, so the reorder compiles silently. Every caller of queryFenceNum needs a look, and probably its argument order changed, or dates and vehicle ids will be swapped. The trailing nulls stay. A test should check that each value reaches the API in the right position.